The heartbeat controller refers to the Play Services task types and methods by unclear names (i_2, e_2, e, and a header method called a). These names don't match the tasks library or the Firebase HeartBeatController interface, so callers that ask for the heartbeats header under its proper name may not reach it, and the code is hard to read. I want the controller to use the real task classes and to expose the header method as getHeartBeatsHeader, with no change in behaviour.

Today the header method, named a, has two paths. When AttributeReader.isReady reports the context is not ready, it builds a task, completes it at once with an empty string and returns it, so storage is never read. Otherwise it checks the executor with Checks.notNull ("Executor must not be null") and hands a HeartbeatTask of kind 0 to the executor, wrapped in e_2 together with a fresh task, and returns that task. The record method completes a throwaway task with null when there are no consumers or the context is not ready. Otherwise it runs a kind-1 HeartbeatTask the same way and does not return the task.

The problem is naming, not logic. The task type, its completion method and the runnable wrapper carry names that are unclear. The interface method should be getHeartBeatsHeader so that HeartBeatController callers bind to it. I could keep a and add a delegating getHeartBeatsHeader, but that leaves the unclear name in place for no gain. So I rename in place: zzw for the task, zzb for completing it, zzz for the runnable that runs a callable into a task. Other files are getting the same treatment (Intrinsics, Unit, SafeParcelWriter). Any remaining callers of a() on this class still need a look so they move to the new name.

Behaviour must stay exactly as it is. A test should check that the not-ready header task resolves to "" without reading storage. It should check that the ready path submits exactly one runnable to the executor, and that recording with no consumers, or when not ready, submits nothing.